RestoreAccessSuccessViewModelFactory types its coroutine provider as `kotlinx.coroutines.s`, which is unclear and hard to wire. The sibling factories (restore access, sign-up success, verify, review, capturing, privacy policy) should all accept the same thing: a provider of a `kotlinx.coroutines.CompletableJob`. This factory needs to match so the dependency graph stays consistent, compiles against a well-known coroutine type, and reads clearly to anyone wiring the restore-access success screen.

Today the factory imports `kotlinx.coroutines.s`. It stores a `com.zenvevel.inject.Provider<s>` in `coroutineScopeProvider`, next to the resend-email, end-session and router providers, and takes it as the fourth constructor argument. `get()` builds and returns the view model from these providers. The type `s` is unclear, so no caller can easily tell what to hand in. The other view model factories are moving to `Provider<CompletableJob>` for the same slot, and this one has to follow or the shared wiring will not line up. The smallest change is to swap the import and update the field and constructor parameter types to `CompletableJob`. I keep the argument order and the other three providers exactly as they are.

I am leaving the field name `coroutineScopeProvider` alone even though it now supplies a job, not a scope. Renaming it is cosmetic, and the constructor is positional, so callers would not be affected either way. A few things still need a look. The view model constructor that `get()` calls must accept whatever `coroutineScopeProvider.get()` now returns. Any module or component that builds this factory must pass a `CompletableJob` provider. Any fakes in tests must change too. A test should build the factory with simple providers, including one returning a fresh `Job()`, call `get()` twice, and check that a view model comes back each time. If `get()` calls the provider on each invocation, which is probably the case, the test should also check that each view model receives the job from that call.